The seat drawing in SeatView passes raw numbers such as 3 and 10 as anchors to the small font's drawString. A reader cannot tell what alignment is meant without decoding bit values. The same kind of magic numbers run through the UI code. They should be replaced with readable named anchors, with exactly the same on-screen layout as today.

In SeatView's row drawing, the fallback text for a contestant with no choice (Strings.NO_VALUE) is drawn with anchor 3, and extraText is drawn with anchor 10. Under the MIDP Graphics constants, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8 and TOP is 16. So 3 means HCENTER | VCENTER and 10 means VCENTER | RIGHT. I'll write those names in place of the literals. The values stay identical, so the no-value text stays centred on contentWidth >> 1 and the extra text stays right-anchored near the row's right edge. Graphics is probably already imported in this file, but I still need to check that.

I'm doing the same thing elsewhere so the whole codebase reads consistently. That covers captionAlign, the Menu margin fields, the TextWrapper alignment and wrapMode, and the CardView anchors. In TextWrapper the scroll codes 1 and 6 become Canvas.UP and Canvas.DOWN, which share those values.

The only real risk is picking a constant whose value differs from the old literal. It is worth cross-checking each one, because 1 as an anchor means HCENTER but 1 as a scroll code means Canvas.UP. A quick screenshot comparison of the results and seat screens is probably enough to confirm that nothing moves.